Offline time entries can be synced from two places: the time sheet screen and the background time-keeping service. They number breaks differently. The screen counts every break start for a time card, including ones that were only edited or deleted offline. The service counts only breaks started offline. So the same set of offline entries can reach the server with different break numbers depending on which path sends them, and an edit or reset can land on the wrong break. Both paths should send the same update body and the same resets for the same entries.

Today the service's sync callback builds everything inline. It walks the stored entries and keeps a per-card counter in a map. A "break_out" with action 0 takes the current count as its index and then increments it. Any other entry takes the count minus one, floored at zero. Every entry whose action is not 2 becomes a BodyUpdateTimeCard flagged as an update when its action is 1. Entries with action 2 that are already synced become timecard_id/type reset maps. The activity's syncTimeSheet has its own copy of this. It increments the counter on every "break_out" regardless of action and uses max(count − 1, 0) for every entry. It takes the deletes from an offlineDeletes list that its caller supplies.

The two agree for breaks started offline. They diverge once an existing break_out is edited (action 1) or deleted (action 2). The activity counts those as new breaks, which shifts the index of everything after them on that card. The service treats an edited break_out as referring to the card's last offline break and does not advance the count. The service's rule matches what the server needs: an index for a break that this batch creates. So that is the one I keep.

I could fix the activity's counting in place, but then two copies remain that can drift apart again. Instead I'm pulling the body building and the reset building out of the service into two static, package-private helpers. One turns the entry list into update cards. The other turns an already-filtered list of deleted entries into resets. The filtering of deletes stays with each caller. The service still picks action 2 with isSynced 1, and the activity keeps taking whatever offlineDeletes its caller passes, so neither path's choice of what to reset changes. The activity then calls the helpers directly and drops its BodyCoordinate/BodyUpdateTimeCard imports. I need to check that the activity can reach package-private members of the service, and widen their visibility if it cannot. I also need to see whether ArrayList and HashMap are still used elsewhere in the activity.

Edge cases: entries for several cards interleaved, since the counter is keyed per card. A break_in with no preceding offline break_out still gets index 0 because of the floor. An action-2 entry still passes through the counter without producing a card, and a deleted break_out does not advance it. The order of the entries matters, so the helpers must see them in the same order the callers pass today.

Tests on the static helpers should pin these cases down. Two offline breaks on one card should come out as 0,0 then 1,1. An edited break_out after one offline break should get index 0 with the update flag set, and it should not bump the next break. Deleted entries should be absent from the body. Counters should stay independent across card ids. Resets should carry exactly timecard_id and type for each input entry, in order.